When a list screen's load fails, for example with no network, the spinner should stop and the next pull or scroll should ask for the data again. Today this is not covered for the supply list on the main screen, and a failure could leave the user stuck with a spinner or a list that never fills. I also want the supply search screen's cargo-type field to be checked: tapping it should open the goods picker. Cancelling the picker should change nothing. Choosing goods should fill the field with the chosen small-type names, joined by commas.

The supply tests already cover the tabs, plate search, reset and the result handed back from SupplySearchActivity. The cargo-type field is only ever filled by a direct setText("煤炭"), so nothing checks that tapping it opens GoodsNameActivity or how the picker's result is written back. Nothing in this test drives a failed load on the supply list either. The shared base class gains failedLoadsRecover, which does that work. It opens a screen with the network off, pulls to fill page 1, fails a next page and then asks for it again until all rows arrive, and finally fails a pull and waits for the spinner to stop. The waybill, carrier-group and comment tests call it, so supply should too.

For the list I pass MainActivity with a plain intent and 12 as the full row count. The helper takes the first fragment when the activity is not itself a BaseViewLoadingAndRefresh, which should be SupplyFragment. The 12 has to match how many supply rows the replacement server returns for the default tab. I still need to check that, and that the server seed gives more than one page of 10.

For the picker, the first click on et_cargoType only focuses the field, so I click twice before reading peekNextStartedActivityForResult and checking it targets GoodsNameActivity. I feed back RESULT_CANCELED with a null intent first. That pins down that the handler does not crash. Then RESULT_OK with a "bean" extra built from JSON with two smallTypes through JsonUtils.GsonToBean into SelectGoodsBean. This depends on SelectGoodsBean being Parcelable or Serializable so it fits in an extra. The expectation is "原煤,精煤": a comma join with no spaces and no trailing comma.

Afterwards I keep the existing determine flow and reuse the cargo variable in place of the second findViewById. Its setText("煤炭") overwrites the picked value, so the search result expected further down stays the same. The imports needed are Activity, GoodsNameActivity, SelectGoodsBean and JsonUtils. If the app's cancel path or join differs, the activity code has to change rather than the test.